When one network in an ad request's price-ordered list is unknown to the SDK, the caller's error listener fires with 100007 at once, even though another network in the same request then loads and shows an ad. The caller sees a failure followed by a successful ad, which breaks the rule that a request ends in either one ad or one error. An unknown network should count as one more failed network. The caller should hear an error only when every network of the request has failed, and this should hold for splash, interstitial, reward video and express feed ads.

In the dispatch for splash, interstitial, reward video and express feed, each platform case builds a loader with the shared AdStatus, the listener, the tracker and the price. The default branch, for a platform with no loader here, calls onError(100007, "unknown network " + platform) directly on the listener, or on config for splash. It never touches the AdStatus counters. The other networks of the request are still dispatched. So a bad entry priced at 500 ahead of baidu at 100 produces "error 100007" and then bind, show and dismiss. The rules test currently asserts that exact sequence, and that assertion records the inconsistency.

The loaders seem to share status.getRequestCount() and status.getShowCount() to decide when the whole request has failed. I take this from how the counters are named and passed to every loader, not from reading each loader, so I still need to check in one loader that a failure increments the request count and that the error is reported only when it reaches the show count. I want the unknown branch to behave the same way: increment the request count, and report 100007 only when the count is >= getShowCount(). One small private static helper that takes the status, an ErrorListener and the platform string covers all four call sites. For splash it receives config, which is passed where a listener goes, so it probably already implements ErrorListener. I need to confirm that. A simpler option would be to skip the unknown network silently, but then a request made up only of unknown networks would never call back. Another option would be to drop unknown networks before dispatch and shrink the show count, but that touches counting logic I would rather leave alone.

The edge cases depend on ordering. If an unknown network is dispatched last after real loaders have already failed, its increment is the one that reaches the threshold, and it reports 100007 instead of the real network's error code. That is acceptable, because the caller gets exactly one error either way. If real loaders fail asynchronously after the unknown one, the last of them reports. Since the counter is incremented atomically, only one caller should ever see the count reach the show count, provided the loaders use the same >= comparison. That is worth confirming.

The rules test needs new expectations. The waterfall case with an unknown network at 500 and baidu at 100 should log only bind, show and dismiss. A new "unknown" macro with two unknown networks should log exactly one "error 100007". The test names and class comment should describe fallback and price order accurately, and the tt/gdt comment can mention that tt's ad is the higher-priced one.